In the product market search screen, when I edit the search box after a search and then scroll to load more results, the next page comes from the new text, not the original query. The list ends up mixing results from two searches. Loading more should always continue the search that produced the list on screen.

Right now `load()` reads `searchTextView.getText()` every time it is called. So paging follows whatever the user has typed since the last search, even if they never started a new one. My fix is to keep the keyword that produced the current list in a field, `searchKeyWords`, and have `load()` use only that. I only want to update it when a refresh really succeeds. So each `RequestMarketListLisnener` records the text at the moment it is created, and copies it into `searchKeyWords` just before `adapter.refresh(data)`. If I set the field when the request is sent, a refresh that fails or comes back empty would leave the old list on screen paired with the new keyword.

Edge cases: if no refresh has succeeded yet, `searchKeyWords` is null, so `load()` shows the "搜索关键字不能为空" dialog instead of requesting a page. An empty refresh result ("暂无搜索结果") keeps the previous keyword, which still matches the old list. I still need to check that the refresh path reads the live text. A test should edit the box after a search, trigger load-more, and assert that the old keyword is sent.